One shipping address test fills in the new-address form step by step: name, phone, four levels of area picker, street, save. The class already has a helper that does the same thing. Two copies of these steps can drift apart whenever the form changes. The test should go through the shared path, with no change in what it checks. The helper should also say briefly what it does.

Right now the test taps "新增收货地址" on the empty list and opens the activity that starts. It then fills that activity in by hand. It types the name and "13700000000" into etShippingName and etPhone and taps tvAddress. It takes the third child of the popup's address view as a RecyclerView and taps row 0 four times. Last, it types the street into etDetailAddress and taps tvSave. The private helper fillIn(Activity, String, String) already takes the name and the street and begins with the same two type calls, using the same fixed phone number. So the inline block is a second copy of that helper. I will call fillIn with "Wang Fang" and "8 Market Street" instead of writing a new helper or keeping the copy.

Before I swap them, I still need to read the rest of fillIn. It should walk all four area levels on row 0 of the same RecyclerView and then tap tvSave. If it differs at all, for example in the number of levels or the save step, the test would create a different address. Its later checks after pause().resume() would then be testing something else. I will also add a short comment to fillIn: it fills the form with the first area of each level and saves. The test itself should still pin down what it did before: the list reloads on resume and shows the new address. Those assertions stay as they are.